When the connection to the database drops, the auction house fails quietly or worse. Buying or cancelling an auction can leave the dialog open and navigation locked with no explanation. Browsing the listings or opening my purchases while offline can crash the screen. Worse, if the auction is removed but a later log write fails, the buyer's gold, the seller's payment or the returned item is never applied, so goods simply vanish. Every failed read or write should close the dialog, restore navigation and show the usual "not connected" message. Once an auction is gone, the trade must still complete.

In `purchaseAuction` the code reads the buyer's Gold document first and never checks whether that read succeeded before reading the auction document. The auction read does check `isSuccessful`. After that, the auction is deleted, a "Purchase" log goes to the buyer's "Private auction" collection, and a "Sale" log goes to the seller's. Only when the seller's log write succeeds does it call `addStatValue` to take the price from the buyer, pay the seller and give the item. If the delete or either log write fails, no branch runs at all. The dialog stays up, navigation stays disabled, and nothing tells the player. Cancelling works the same way. The item goes back through `addStatValue` only inside the success callback of the "Cancelled" log write, after the delete.

The worst part is the ordering, not the missing messages. Deleting the auction document is the step that actually takes the listing off the market. Once it succeeds, the listing is gone. If the gold and item updates wait for two later log writes, a failure in either one loses the trade, and for a cancel it destroys the item. So I am moving the `addStatValue` calls to run as soon as the delete succeeds. The log entries become bookkeeping that can fail without costing anyone goods. A single batched write or transaction would tie everything together more tightly. But the whole screen is built from chained completion listeners, and the other screens getting the same treatment follow that pattern too. So I am keeping the chain and fixing the order.

For the failures I am adding an else branch at every level that has none. Each one calls `dismissDialog(dialog, true)`, then `setNavigationEnabledAll(true)`, then shows a toast with `R.string.not_connected`. That means the delete, both log writes in a purchase, and the delete and log write in a cancel. For the initial Gold read I am adding an early `return@addOnCompleteListener` with the same three calls. Otherwise a failed read would probably fall through to code that treats a missing result as zero gold, or that dereferences it. The existing failure path of the auction-document read I am leaving alone.

The two listing callbacks, for search results and for private purchases, hide the message, re-enable navigation and then evaluate `it.result!!.isEmpty`. When the query fails, that dereference is the crash. I am checking `isSuccessful` first and showing the not-connected toast in that case. The empty-result messages, `item_not_found` and `empty`, stay as they are. Navigation is already re-enabled before the check, so the offline path doesn't need anything extra.

There are edge cases to keep in mind. After a partial failure the stats are already applied but the history entry is missing, which is the lesser harm. The success path of a cancel still calls `exitApp()` and the success path of a purchase still calls `showPrivateAuctions("Purchase")`. The failure paths deliberately do neither and just leave the player on the screen. The same offline handling is going into the merchant and character screens, so the behaviour should match across all three.

Tests should use the Firestore offline switch. Browsing a category offline and opening my purchases offline should each show the not-connected toast without crashing. A purchase or cancellation that fails should close the dialog, show the toast and leave navigation usable. It would also be worth pinning down that when the delete succeeds but a log write fails, the buyer's gold, the seller's gold and the transferred or returned item are still updated.